When a reminder fires, the alert screen it opens comes up without its content. The reminder and its confirm button never appear, so the user cannot dismiss the alert and it keeps going. The alert screen should show the reminder and let the user confirm it, which ends the alert.

Today the activity clears remindList, resets position, and then runs initView2 and initIntent2 in that same early setup step. setView only logs, so nothing is ever set as the content view. This activity is a WaitingSkinBaseDialog, and the base probably builds mDialogView only once the skin has loaded. That means the early view setup runs before the dialog view exists, and the window has no content from which to find the confirm button.

I'll leave the early step to reset the list and position. I'll move initView2 and the initIntent2 handling, which jumps to the last index to show the newest reminder, into an onPost override that calls super.onPost first. In setView I'll call setContentView with mDialogView, filling the parent. I still need to confirm the base runs setView before onPost. The test should set up NotifyActivity from the notification intent, idle the main looper, and click dlg_foot_bar_left_btn. It should then check that the activity is finishing and that a service start with launch_type "update_cach" is sent. Feeding that intent back to RemindService should clear notification -255.